On phones older than Android 11, the bank statement (cartola) capture that a Control Tickets link starts does not work. The app always offers the newer cartola options flow, which these devices cannot use. On those devices the app should capture the statement the bank saves to Download. It should ask for storage read access when that is needed, then open the bank portal so the driver can download the cartola. The statement should still reach the same receptor with the same token, so older phones are not left out.

The deep-link handler first checks that the token is 64 lowercase hex characters and that the receptor and the portal are valid. It then goes straight into the API 30 path on every device. That path registers the portal with CartolaOcrEntry, sets portalCapturaApi30, saves the banking step, flushes cookies and calls mostrarOpcionesCartola. Below Build.VERSION_CODES.R, that flow is not what should run. The capture should be done by CartolaCaptureService watching Download, which needs READ_EXTERNAL_STORAGE.

So after validation I branch on SDK_INT < R and return early, leaving the API 30 path as it is. If the permission is already granted, I start the service right away. Otherwise I keep the URI in a field, capturaDescargasPorIniciar, and launch a RequestPermission launcher. The launcher is registered as a property so it exists before the activity starts. Its callback starts the capture whatever the user answers, then clears the field. The service probably has to cope with running without the permission, and that still needs a look. One helper, iniciarServicioCaptura, does the work: it calls ContextCompat.startForegroundService with ACTION_INICIAR and the trimmed token and receptor as EXTRA_TOKEN and EXTRA_RECEPTOR, then calls abrirPortalBanco with the trimmed portal. I reuse abrirPortalBanco rather than writing a second way to open the bank. Because the pending URI lives in a plain field, an activity recreated during the permission prompt will get a null and start nothing.

Other pieces need to line up. The manifest probably needs READ_EXTERNAL_STORAGE, likely capped at API 29, plus a foreground service declaration. I need to confirm that CartolaCaptureService defines those constants. The Robolectric tests built on PruebaApp should run at SDK 29 with the permission granted and denied. In both cases the started service intent should carry the action and the extras, and the portal should open. At SDK 30, the existing options flow should still appear.